The profile screen gives no way to get to the page for accepting Bitcoin. Users should be able to tap an entry on their profile and land on that screen. Also, refreshing or reloading the profile only reloads the profile itself, so the tasks can go stale. Tasks should reload along with the profile.

Right now ProfileFragment wires click listeners for rows such as layoutSecurity, each opening its own activity through an Intent. In the refresh path it calls getProfile() and then changeStatusBarColor(), and nothing reloads the tasks there. The layout is getting a new layoutAcceptBitcoin row, and the generated FragmentProfileBinding exposes it as a LinearLayout. So I only need to import activity_accept_bitcoin from the paywall package and give that row a click listener that starts the activity, following the same pattern as the security row. I'm not adding haptic feedback to it, unlike the row just above it.

For the refresh path, I'll call getTasks() right after getProfile() so the task data updates with the profile. I still need to check what getTasks() does and whether calling it repeatedly is harmless. A test should confirm that tapping the new row launches the Bitcoin activity and that a refresh triggers both the profile load and the task load.